RegisteredDevicesApi, like several other API interfaces, describes its suspend-style methods with unclear short type names, d for the continuation and z_2 for the HTTP response wrapper. Readers can't tell what these methods take or return. The signatures should use the real, readable coroutine continuation and Retrofit response types, in the same way across the related API interfaces, with no change in behaviour.

Today deviceStatus, fetchDevicesPage, fetchRegisteredDevices and registerDevice each take a last parameter of type d, and registerDevice wraps its result as z_2<Void>. From how these types are used, d behaves like Kotlin's Continuation and z_2 like Retrofit's Response. In the sibling interfaces (LogEventsApi, PaymentConsentApi, PushSettingsApi and others), the p50 annotations line up with POST, Body, Headers, PUT, Path and GET. I'll replace the imports with kotlin.coroutines.Continuation and retrofit2.Response and rewrite the four signatures to match. The return types stay Object or Enum, and the generic bounds (? super RegisteredDevices, ? super Response<Void>) stay as they are. So do the throws clauses on the three methods that declare ProviderException, and clearDevices stays untouched.

This only renames types. It works only if d and z_2 really are those types everywhere. A partial rename would leave mismatched types between implementers and callers, so every implementer of RegisteredDevicesApi and any caller that passes a d still needs a look. The rename has to land at the same time across the other API and repository interfaces. Compiling the whole project is the real check. A test could confirm that an implementation still compiles and that registerDevice resumes with a Response<Void>.